Several reader classes hold an AnalyticsTracker under names that suggest something else: bookmarkStore, dataSource, contentListener. An executor field is also named readerListener. These misleading names make the code hard to follow and invite misuse. Each field should say what it actually holds.

In BookmarksAdapter the AnalyticsTracker field is called bookmarkStore. Its only use is the page-view tracking call after a bookmark is opened, so a reader could easily take it for bookmark persistence. The same mismatch shows up in BaseSelectionFragment's dataSource, which SelectionFragment uses to track a page view. It also shows up in OverlayView, where contentListener is the tracker and readerListener is a RestartingExecutor. I'll rename the tracker fields to analytics and the executor to executor. This is a pure rename with no change in behaviour.

Because the injection setters assign these fields directly, each setter class has to change too. BookmarksAdapterSetter, BaseSelectionFragmentSetters and OverlayFieldSetter get matching method names such as setAnalytics and setExecutor. Any caller of the old setter names, and any other place that reads these fields, needs a look. OverlayView.analytics is public, so outside access is likely. A compile plus the existing page-view tracking tests should confirm the wiring still reaches the tracker.